Back navigation on the main screen does not return to tabs in the order they were last visited. After visiting Film, Menu, Shop and then Film again, pressing Back should go to Shop, then Menu, then the starting tab. Instead the history gets scrambled when a tab is reselected from anywhere other than the second-to-last slot. Also, a Back press that only pops a screen inside a tab should not count toward exiting the app.

Today `backStack()` checks whether the selected tab is already in `backStackNameList`. If it is, it swaps the last two entries, whatever position the tab holds. That only works when the tab is second-to-last. With [DEFAULT, FILM, MENU, SHOP] and FILM reselected, the swap gives [DEFAULT, FILM, SHOP, MENU], so FILM is not last and MENU jumps ahead of SHOP. The fix is to remove the tab's enum entry wherever it sits and append it. Because `BackStackName` is an enum, `remove` resolves to the object overload, not the index one. Every case, including a new tab, then ends with the same append. The comment's example still holds.

In the back handler, when `removeFragment()` succeeds, the code still falls through to the `backStackNameList.size() == 1` check. So popping a screen inside a tab with no tab history would start or confirm the exit. Returning right after a successful pop fixes that. A test should visit film, menu, shop, film, then press Back three times and expect shop, menu, then the default tab.